Chunked uploads need a large local file cut, in order, into fixed one-megabyte pieces. Downloaded zip archives need to be unpacked into a chosen folder. Today the storage helper can do neither, so callers have to write their own stream loops. It should offer both. Cutting should put the pieces in the app's temp folder and hand them back in order. Unpacking should recreate the archive's folders, return the files it wrote, and report an unreadable archive without crashing. The helper also reaches the context holder through an accessor that is being renamed across the project, so it needs to keep compiling.

Right now `AppStorage` resolves its temp folder through `AppContextHolder.getAppContext()`. It uses `getExternalFilesDir("temp")` and falls back to the cache dir. `scanMediaFiles` uses the same accessor. The holder's accessor is becoming `getContext()`, and the directory lambdas such as `UnzipDir`, `DownloadDir` and `DemoImageDir` switch to it at the same time. I update the calls in `getTempDir` and `scanMediaFiles` to match. For `scanMediaFiles` I call `getContext()` on the class rather than through `INSTANCE`. That only compiles if it is reachable statically, which still needs a look. The temp-dir fallback logic itself stays as it is.

The functional gap is that there is nowhere to cut a file for a chunked upload or to unpack an archive. I add `splitFile(File)`, which returns an `ArrayList<File>` in order. It reads through one 1024×1024 buffer and writes each piece into `getTempDir()`. Each piece is named from `Md5Utils.md5Hex` of the absolute path, then an underscore and the index. Reusing the temp folder keeps pieces out of public storage. Naming them by the path hash means a repeat split of the same file overwrites the old pieces instead of piling up new ones.

A single `read` call can return fewer bytes than asked. So the inner loop keeps filling the buffer until it is full or the stream ends. Without that, pieces would come out uneven and the server would get chunks of unpredictable size. The file already imports `FileChannel` and `MappedByteBuffer`, and mapping regions is an option. A plain `FileInputStream` with one reused buffer is simpler, though, and memory stays bounded at one megabyte. I let `IOException` propagate so the upload caller decides what to do.

For unpacking I add `unzip(zipPath, destDir)`. It walks a `ZipInputStream` and creates directory entries with `mkdirs`. Before writing a file it makes the file's parent folders, because many archives omit explicit directory entries. It copies with a 4096-byte buffer. It returns only the files written, not the directories. On any `IOException` it prints the trace and returns null, so callers can tell a bad archive apart from an empty one, which gives an empty list. This pairs with the existing helper that empties the unzip folder for a url.

Edge cases for the split: an empty file gives an empty list. A file of exactly one megabyte gives one piece. Any remainder becomes a shorter last piece. For unzip, a failure partway through can leave already-written files on disk while the method still returns null. Callers that care should clear the destination first.

Tests should pin down several things. Splitting sizes of zero, exactly 1 MB, and 1 MB plus one byte should give zero, one, and two pieces. Concatenating the pieces should reproduce the original bytes. The piece names should follow the hash-and-index pattern. An archive with nested paths and no directory entries should extract correctly. A corrupt archive should make `unzip` return null.